Several Robolectric tests carry their own cleanup for state that earlier tests leave behind in a shared JVM. They reset statics by reflection, drop stored events, zero the event counter, clear database rows and poll until in-flight events land. This is fragile: it depends on private field names and on timing, and results can change with test order. Each test should start from a fresh process state so that none of this cleanup is needed. The event batch upload test should also run with the normal test sources instead of waiting outside them.

Today `start()` in EventBatchUploadTest does a lot of housekeeping before building the SDK. It installs a WorkManager delegate. It fetches the `EventServiceImpl` store and polls up to 15 times, 200 ms apart, until the stored count stops changing. It then marks everything stored as sent with `updateItems`, and zeroes the private `eventCounter` in `eventlog.JsonEventSenderKt` by reflection. The other tests do the same kind of thing. OnboardingEventFanOutTest and AnalyticsSinksTest drop events after each test. VideoDownloadTest nulls the download fields held in RenderersFactoryProvider. DownloadsMigrationTest nulls `AppInitializer.sInstance` and `AppDatabase.instance`. DashboardNotesTabTest empties the library DAO.

The cause is the same in every case: statics, databases and WorkManager state outlive a test because all test classes share one JVM. Patching each leak inside each test does not scale. It reaches into private fields, it relies on sleeps, and a new shared static breaks some unrelated test. I would rather have each test run in a fresh process and delete all of these workarounds together. The build setting that does this is probably in the Gradle test configuration and still needs a look. It is also the right moment to move EventBatchUploadTest into the regular test sources, now that the collector client's host is in the build, and drop the note saying it waits.

The WorkManager delegate stays, because a plain `Application` has no WorkManager configuration of its own. I will reword its comment to say that. `awaitWorker` still excludes the runs in `seen`, but only this test's own earlier runs can be there now, so its doc loses the remark about earlier tests. The AnalyticsSinksTest comment about other apps observing the lifecycle owner also goes. A check should run the whole suite in different orders and confirm every test passes. In particular, the sixth tracked event must start the worker, a batch of six must reach the backend, and the sent events must then be gone from the store.